The royalty-free photo grid loads its thumbnails through Glide calls on unclear short names, such as r2.h_2, c(), a() and Y(). No one can tell what the request does. Express the same thumbnail request, at 200x200 with a placeholder, through Glide's readable public API so the adapter is maintainable.

Right now the bind method builds a Glide request for downloadURL. It overrides the size to 200x200 and then calls c(). It then applies a() with a new h_2 instance, whose Y() is given R.drawable.custom_thumb, and loads into holder.image. The comment says this is a thumbnail at 200x200 with a placeholder drawable. So h_2 is probably RequestOptions, Y() is probably placeholder(), a() is probably apply(), and c() is most likely centerCrop(). I should confirm c() against the Glide version in the build, since fitCenter or centerInside would also fit the call shape and would change how the grid looks.

I'll keep the call chain the same and only swap in the named API: centerCrop(), apply(new RequestOptions().placeholder(...)), and the RequestOptions import in place of r2.h_2. The try/catch stays. Other adapters are being moved to named Glide and OkHttp APIs at the same time, so the imports need to resolve to the real libraries. A test should check that a bound item requests 200x200, center-cropped, with custom_thumb as the placeholder.